The settings and history view models, and the settings controls that write through them, get their coroutine scope from `androidx.lifecycle.l0_2.g(...)` and extend `androidx.lifecycle.q0_2`. These names say nothing about what they do, which makes the code hard to read and maintain. The code should use the standard lifecycle view model APIs by their public names, and nothing it does should change.

Right now `SettingsViewModel` starts every coroutine on `androidx.lifecycle.l0_2.g(this)`. That covers the observer and the 30 toggle collectors in `init`, `saveCustomSound`, and the flashlight pattern player. Helpers such as `ToggleCallback`, `BatterySaverToggle` and `DispatchTask` make the same call on their captured view model, and the base classes extend `q0_2`. Going by how it is used, `l0_2.g` is the view-model-scoped coroutine scope and `q0_2` is `ViewModel`. I'll switch the base classes to `androidx.lifecycle.ViewModel`. Kotlin call sites will use the `viewModelScope` extension, or `viewModel.viewModelScope` inside helper classes, and Java call sites will use `ViewModelKt.getViewModelScope(viewModel)`. I could wrap `l0_2.g` in a named helper, but that would keep the unclear dependency around.

Behaviour has to stay the same. The scope is still cancelled when the view model is cleared, and launches keep the same arguments (the `null` context and the `3` flags passed to `m6.u_2.r` or `Closer.launch`). The one import of `l0_2` in `DispatchLambda` should go once nothing uses it. Some other files probably still reference `l0_2` or `q0_2`, so I'll search the project for any that remain. To test it, I'd check that a settings toggle still stores its value, that `saveCustomSound` sets the custom URI and selects `Sound.CUSTOM`, that `HistoryViewModel.sessions` still fills eagerly, and that clearing history works.